The watch app receives the phone's messages and does nothing with them. Its message handler is empty, so a notification sent to the watch is never shown and never vibrates. A vibration preview the user asks for from the phone does nothing. When the phone's session is revoked, whatever the watch displays stays there. The watch should show each incoming notification and vibrate with its pattern when asked to, while respecting do-not-disturb unless the notification may bypass it. A preview should always vibrate, and a revoked session should clear the watch's notification.

Right now `onMessageReceived` in the wear listener service has an empty body. Every message from the phone is dropped, even though the class already has `playVibration` and a `toVibrationPattern` helper. The phone sends on three paths: the v2 notification path, the v1 vibration-preview path and the v1 session-revoked path. The session-revoked send is being wired into `SecureSession.revoke`, next to the step that deletes stored notifications. I'll dispatch on the event path and decode the payload as UTF-8, falling back to an empty string when there is no data. Notifications and previews are JSON objects, so a `JSONException` gets caught once around the whole switch and logged together with the path. An unknown path gets a warning log.

For a notification, I show it first through `WearNotifications.show`, whatever the vibration flags say. Then I stop if `play_vibration` is false. If `vibration_can_bypass_dnd` is false and do-not-disturb is on, I log a skip and also stop. For the do-not-disturb check I compare `getCurrentInterruptionFilter()` against 1, INTERRUPTION_FILTER_ALL, and treat a missing NotificationManager as "off". A preview is something the user asked for, so it vibrates regardless. Pattern extraction goes into one helper. It reads `vibration_pattern`, runs it through `toVibrationPattern` (which probably returns null for an invalid waveform), and otherwise returns an empty array. I still need to confirm that `playVibration` really skips an empty array. I also need to look at how it reads its second argument, because it is named `respectsDnd` while I pass "may bypass" semantics.

Edge cases to cover: a message with no data on the notification or preview path ends up as a JSON error and is logged, not crashed on. Session-revoked never parses its body. A null path would throw in the switch; the path is probably always set, but that is worth checking. Tests should confirm several behaviours. A notification with `play_vibration` false is shown but not vibrated. Do-not-disturb suppresses vibration unless bypass is set. A preview vibrates under do-not-disturb. A revoked session calls `WearNotifications.clear`. Malformed JSON and unknown paths only log.